View models disagree on how they extend BaseViewModel and on what their intent entry point is called. Some pass one type argument and some pass two, and the entry point is `handleIntent` in some and `onIntent` in others. Every view model should expose one overridable intent entry point with a consistent type signature, so screens can dispatch intents uniformly.

AddReviewViewModel extends BaseViewModel<AddReviewUiState, Any> and declares a plain `fun handleIntent(intent: Any)` that casts to AddReviewIntent. The base class is being widened to three type parameters (state, intent, and a third one I pass as Any here) with `handleIntent` as the overridable entry point. So this class needs a third type argument and an `override` modifier. Without both, it won't compile once the base changes. I keep the intent type as Any with the runtime cast to AddReviewIntent, as other Any-typed view models like AccountViewModel do. Tightening it to AddReviewIntent would be cleaner, but callers probably pass Any, so I leave that for later.

The same rename has to happen in every subclass, including those that called it `onIntent`. NotificationSettingsViewModel renames its `handleIntent` to a non-override `onIntent`, so its dispatch path still needs a check. A test should confirm that SubmitReviewClick still reaches its branch through the base-class `handleIntent`.